The mosquito spawn system, like the other hunt systems, reaches the entity framework and the Kotlin runtime through short names that say nothing: a base class `a_2`, an interface `f_2`, entity `e_2`, engine `d_2`, family `h`, null checks through `l.e`, callbacks returning `x.a`. Overrides are named `a`, `b`, `c`, `j` and `m`, so it is hard to tell which hook runs when. Review and debugging suffer. I want these systems written against the framework's and runtime's readable public names, with gameplay exactly as it is now.

Today `MosquitoSpawnSystem` extends `a_2` and implements `f_2`, with a static family built as `h.d(TimerState.class).b()`. It overrides five single-letter methods. `a` is empty. `b` stops the mosquito buzz using the entity's stored timestamp. `c` calls super and then `engine.h(this.l(), this)`. `j` calls super and then `updateSpawning`. `m` does the per-entity work. The spawn logic reads the live entity count through `k().size()`. The two timer callbacks, `RestartSpawnTimer` and `ReleaseSpawns`, extend a class that is also called `m` and implement `kotlin.e0.c.a_2`. Their `invoke` returns `x.a`. Because `m` names both the per-entity hook and the callback base class, the comment in `b` that reads "as m does when the entity lands" is ambiguous.

The logic itself is fine. The problem is that none of these names carry meaning. A reader has to know from memory that `b` is the entity-removed hook, `c` is added-to-engine, `j` is the frame update, `m` is per-entity processing, and `k()` is the matched entity list. Without that, the spawn and top-up rules are hard to follow and easy to break.

My plan is a one-to-one rename onto the public API these names stand for. From the entity framework that means `IteratingSystem`, `EntityListener`, `Entity`, `Engine` and `Family.all(...).get()`. The hooks become `entityAdded`, `entityRemoved`, `addedToEngine`, `update` and `processEntity`, and the accessors become `getComponent`, `getEntities`, `getFamily` and `addEntityListener`. From the Kotlin runtime that means `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0` and `Unit.INSTANCE`. The code also suggests a bigger cleanup, such as turning the callback classes into plain lambdas or dropping the explicit null checks. I am not doing that here. Changing names and structure together would make it harder to confirm that behaviour is unchanged. Keeping the inner classes, the `super(0)` arity and the explicit checks means the only difference is naming.

The main risk is an override that stops overriding. If `update` were misspelled, the framework would keep calling its default and spawning would silently stop. Every hook already carries `@Override`, so the compiler catches any mismatch. I will keep those annotations. The listener registration needs care too. It must still use this system's own family, so `getFamily()` replaces `l()`, and it must still happen after the super call in `addedToEngine`. The removal hook still needs to stop the sound with the entity's timestamp. The `-1L` "no handle" convention in `processEntity` is untouched. Comments that name the old methods, such as "as m does", should now refer to `processEntity`.

The same base class and helpers are used by the sibling systems. `StickSystem`, `PoisonSystem` and `SpriteRenderSystem` need the same treatment, so the hunt package reads consistently. In those systems the lazily filled entity lists become `ImmutableArray<Entity>`. Their uninitialised-access checks use `Intrinsics.throwUninitializedPropertyAccessException`, and their doc comments should say "filled in addedToEngine". Some graphics and math references there still use short names. Those are separate and probably deserve a later look rather than being folded in now.

Beyond a clean compile, a test should cover several behaviours. Adding `MosquitoSpawnSystem` to an engine should register it as a listener for `TimerState` entities. Removing such an entity should stop the mosquito sound with that entity's timestamp. During the fall timer, the top-up should spawn exactly `pendingSpawns` minus the live count, for example two when five are wanted and three are alive. The spawn timer should advance only when no matching entities remain. Both callbacks should return `Unit.INSTANCE` and fire in the order the comments describe.